After an animation ends, the page fragments' root views are read from a `rootView` field that each fragment holds itself. That field can drift from the view the fragment manager actually owns. Height syncing should always act on the fragment's current live view, and should skip fragments whose view is not there.

In both branches of AnimationEndListener, I loop over the adapter's `fragments` array and take `fragment.rootView`. If it is non-null, I post a `HeightSyncTask` to it, so the height is read after the next layout pass. The cached field is the problem. It is set by the fragment itself and probably is not cleared when the view is destroyed, so it can still point at a view that is detached or recycled. The framework already tracks the live view through `Fragment.getView()`, which returns null once the view is gone. Switching to `getView()` keeps the existing null check meaningful.

The same pattern exists in DispatchingListener, where the next page's view is translated during scroll. It should move to `getView()` at the same time. Whether `rootView` can then go away entirely still needs a look at its other readers. A test should destroy a page's view, let the animation end, and confirm that no task is posted for that fragment.